The locking plan cannot be exported yet. Users should be able to save it as a spreadsheet to a document location they pick, with one row per person, one column per device, and a mark wherever that person may open that device. If there are no devices or no persons, the export should fail with a clear "nothing to export" error and write no file.

ExportLockingPlanUseCase already has the right shape. It prepares the data, renders it to a workbook, and writes that workbook to the Uri, closing it on both success and error. The trouble is that it is written against types and operators with unclear names: hf.b_2, c0_2, pk.j_2, .u, .z, .y, .o, .q and workbook.z0. Reading the structure, these are probably a Completable, a Single, the POI Workbook, flatMap, ignoreElement, fromCallable, doOnError, doOnSuccess and Workbook.write. Nothing else in the app speaks those names.

The prepare and render steps still need to exist. I'll write PrepareLockingPlanDataUseCase to read devices, persons and permissions from AppDatabase. It throws NoDataToExportException when either list is empty, so an empty plan errors before any stream is opened. RenderLockingPlanDataUseCase builds an XSSFWorkbook. Both return RxJava3 Singles, so the export use case should use the real Completable, Single and Workbook types rather than a parallel set of odd names. The chain stays the same, so the ordering and close-on-both-paths behaviour is kept. If opening the output stream fails, for example on a revoked Uri, the error still closes the workbook.

The use case also needs a binding in the backup Kodein module. A Robolectric test should check two things. First, the header row and the per-person rows, including an empty cell where a person has no permission. Second, that an empty plan errors with NoDataToExportException and leaves no file behind.